The binding classes in the UI layer look up dimensions, strings and colours through separate ID holder classes in app.base2: DimenIds, StringIds, ColorIds and ColorRes. That means every one of those holders has to stay in sync with the real resources. We want these bindings to reference the app's generated resource class directly, so they resolve the same resources without going through the holders. Layout padding, fonts, labels and tints must behave exactly as before. This makes the holders unnecessary for these bindings and removes a place where IDs could drift.

Right now HomeHeaderBinding picks its horizontal padding in executeBindings. When flag2 is set, it reads DimenIds.menu_side_offset. Otherwise it reads DimenIds.overscan_padding_horizontal. On a full invalidate (the 0x10 dirty bit) it sets both bound text views to the font named by StringIds.font_light. The sibling bindings follow the same pattern. RecordingsListBinding, OptionItemBinding, ContentTextBinding and ProfileSettingsBinding use the same holders for dimensions, labels and colours, and OptionItemBinding and ContentTextBinding pull colours from two different holders, ColorRes and ColorIds. Every lookup is an indirection through a constant that has to mirror an entry in the resource table.

I plan to import app.R and replace each holder constant with the matching R.dimen, R.string or R.color field. The resource names stay identical: menu_side_offset, overscan_padding_horizontal, font_light, options_selector_image_color and the recordings and profile labels. Behaviour should therefore be unchanged. I'm keeping ResourceIds and BindingIds in this file. They may serve another purpose, and I haven't checked that R covers what they provide.

Every name I reference has to exist in R under the same type. If any name I reference is missing from R under that type, the build fails, which at least surfaces the problem loudly. After these bindings switch over, the unused holder imports go away. Whether the holder classes can be deleted depends on remaining users elsewhere, which still needs a look. For tests, I'd inflate HomeHeaderBinding in both flag2 states and check that the padding equals the menu_side_offset or overscan_padding_horizontal dimension respectively, and that the light font is applied after a full rebind.